During the witch sequence, the lightning bolts meant to land on the negative side of the spot (lower x or lower z) don't scatter. They appear to hit the same nearest offset every time, while bolts on the positive side spread randomly 3 to 10 blocks away. The storm should look the same in every direction: each negative-side strike should land at a random distance of 3 to 10 blocks, like the positive side. The code comment that explains the range should describe this plainly, without relying on how reversed bounds happen to behave.

Every strike in this procedure spawns a LightningBolt at a position taken from Mth.m_216271_ (a random integer between two bounds) for x and for z. On the positive side the call passes (int)(x + 3) and then (int)(x + 10), so the lower bound comes first. On the negative side it passes (int)(x - 3) and then (int)(x - 10), and the same pattern holds for z. That puts the larger value in the minimum slot. The current comment admits this: when the minimum exceeds the maximum, the helper's handling of reversed bounds decides the result. From the symptom, that handling probably collapses to the first argument, so every negative-side strike lands at the nearest offset instead of anywhere in the band.

The cause is argument order, not the offsets. The fix is to swap the bounds on every negative-side call so they read (x - 10, x - 3) and (z - 10, z - 3). The two ends of the band stay the same and only the order changes. There are many such calls spread across the nested queueServerWork callbacks. Some strikes are negative on one axis only and some on both, so I need to find every occurrence and not only the first one.

I could instead keep the positive-range call and subtract, for example x minus a random value between 3 and 10. Or I could wrap the bounds in Math.min and Math.max. Both would work, but they break the visual symmetry with the positive-side calls, which are already correct and pass the smaller bound first. Swapping the literals keeps every call in the same form, and any reader can check a call by seeing that the smaller value comes first. I also rewrite the comment so it states the rule directly and drops the appeal to reversed-bounds behaviour.

Truncation needs a check. The bounds are built by casting doubles to int, which truncates toward zero. For a negative coordinate, that shifts each bound toward zero rather than down. The cast is still monotonic, so x - 10 stays at or below x - 3 after truncation, and the swapped order stays valid for any x or z. The band may be off by a block near zero or on the negative half of the world. That is already true on the positive side, and I am not changing the truncation. The positive-side calls and the delays between strikes stay as they are.

Nothing outside this procedure should need to change, since the helper itself is fine when its bounds are ordered. The existing test still expects 11 lightning bolts in total, and swapping the bounds does not change how many are spawned.

The test should pin down the behaviour the bug removed, which is variety on the negative side. After the sequence runs, I collect the x and z of every LightningBolt in the overworld and keep only the negative values. I then assert there is more than one distinct value. With the old ordering these all collapse onto the nearest offset, so the check fails. With the swap, the negative-side coordinates across the 11 strikes should spread over the 3-to-10 band. This is a probabilistic check, but with that many draws over several integer values, getting only a single distinct value is very unlikely. The comment on the assertion should say that negative-side strikes are expected to land anywhere from 3 to 10 blocks off.